The methods on the app's dependency component are named for things they do not return. For example, provideSettingsEditor returns a SegmentConfigStore, and injectMessageAdapter fills an AdListViewModel. A comment on the interface even warns readers to pick methods by return type. This misleads every caller and makes wrong usage easy. Name each accessor and inject method after the type it provides or fills, and update all callers.

Today AdBrowserFragment injects its model through injectMessageAdapter, although the parameter is an AdListViewModel. It also reads the segment configuration through provideSettingsEditor().current, both when binding filterView and when sharing an ad through AdUtils.shareAd. The interface carries comments telling readers to ignore method and parameter names and match by type. That is the real problem: the names hide what each method does. I'm renaming every accessor after its return type: provideSegmentConfigStore, provideAccountNameProvider, provideMapProvider, and so on. I'm also naming the inject methods after their target types, for example injectAdListViewModel, and dropping the warning comments. I also replace the `SignInProvider as GoogleSignInClient` import alias with the plain name. Keeping the old names and improving the comments would leave the trap in place, so renaming is the better fix.

This is a pure rename. The bodies still return the same providers, so behaviour stays unchanged. The interface, the generated DaggerAppComponent and every caller have to move together. ModifyProfileFragment, AddressPickerActivity and probably other files also need updating, and the build catches any caller I miss. A compile of the full project is the main check. A test that exercises the fragment's injection and share path would confirm nothing shifted.